The scan tasks that report connection results still use callback types whose names say nothing (m3.q_2 with a method called g). The rest of the scan code now passes Kotlin's standard function types, so this task no longer fits with its neighbours or with how the network client is called. The direct-LAN connect task should take and call its result callback as a plain three-argument Kotlin function. It should reach the client's endpoint probe under its current name. What it saves and reports must stay exactly the same.

DirectLanConnectTask runs one of two ways. When kind is 1, it writes targetLocal and targetRoom onto the NetworkClient and sets connectionMode to DIRECT_LAN. It stores both values in the prefs as saved_local_ip and saved_room_id, then reports TRUE, the mode and a "Direct Local Wi-Fi" message through callback.g. Otherwise it asks the client to probe the endpoint and wraps the LanDiscoveryCallback in a HostNameResultHandler. The callback field, the second constructor and the local variable are all typed m3.q_2.

Nearby code has already moved to standard types. HostNameResultHandler now extends Lambda and implements Function3, with an invoke that returns Unit. CloudRoomVerifier, DeviceDiscoveryTask and BarcodeSendTask take Function3 or Function2. So I am retyping the callback field, the constructor and the local as kotlin.jvm.functions.Function3, and switching .g to .invoke. I could have left a small adapter around m3.q_2 instead, but that would keep two callback styles alive in the same package for no gain.

I will also call the client's entry point connect rather than probeEndpoint. NetworkClient still needs a look to confirm that connect takes an endpoint and a Function3. The unchecked cast to LanDiscoveryCallback stays as it is. Probably LanDiscoveryCallback already fits Function3, but I should check that, because the first constructor assigns it straight into the Function3 field. invoke's return value is ignored, which matches the old void call.

A test should check the kind-1 path. It must set the client fields and write both prefs keys. It must also invoke the callback once, with TRUE, DIRECT_LAN and the message containing the IP. The other path should reach connect with a handler that forwards the endpoint and host name.